The design-system components use inconsistent, wordy parameter names such as onBackButtonAction, buttonText, onButtonClick, buttonEnable, label, buttonStyle and divider height. We want them aligned with Compose conventions (onClick, enabled, text, style, thickness, and similar), so call sites read naturally and predictably across all screens.

In InverterSettingsScreen, the toolbar's back action and the bottom save button use the old names, onBackButtonAction, buttonText, onButtonClick and buttonEnable. The End-date section also passes height to Gray25Divider. The component APIs are being renamed to match Material/Compose conventions. QToolBar takes onBackClick, QBottomButton takes text, onClick and enabled, and the divider takes thickness. Every caller has to follow, or the module stops compiling. I'm only renaming the named arguments here. The lambdas and values stay as they are. popBackStack, setEnergyPolicy and the when on operationMode, where TimeBaseMode gates on enableTouSave, are all unchanged.

Other screens need the same treatment. That covers TouEditScreen (including buttonStyle→style), the storm cover, battery settings and the product info screens (Label's label→text, Gray23Divider's height→thickness), plus any remaining callers, which I still need to search for. I'm not keeping deprecated overloads, because a clean rename is simpler and the compiler finds every missed site. Behaviour shouldn't change, so a successful build and the existing UI checks, such as Save enablement per mode, are what to verify.